View-binding classes look up child views through a nested class of R called `id_2`. It extends `id` and adds nothing of its own. The name says nothing about what the class holds, and it sits awkwardly beside `id`. Readers of any binding class cannot tell from the reference alone that it means view ids. We want that holder renamed to something descriptive in every R class that declares it, and every binding that uses it updated to match. Lookup behaviour and error reporting must stay the same.

Today each binding's bind method runs inside a labelled `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the last assigned id names the missing view. In this file that covers hf_pic, status_bar, titlebar, tv_download, tv_gold_coin, tv_redo, tv_release and tv_shard. `id_2` is declared in several R classes as an empty static final class extending `id`. That means the constants come in through inheritance, and the name is the only thing that changes.

I'll rename the nested class to `ViewIds` in each R class and rewrite every `R.id_2.` reference to `R.ViewIds.`. The id values come from `id` in both cases. Types, lookup order, the which-id-is-reported behaviour and the casts (tvDownload is still an ImageView) all stay the same. An alternative would be to point the bindings straight at `R.id`, since the subclass is empty. I'm keeping a named subclass so the change stays a pure rename and doesn't depend on how `id` is structured in each module.

Many files reference `id_2`: several wallpaper activity bindings, dialog bindings and gift bindings. Some of them are probably in other modules, each with its own R. I still need to search the whole project for any remaining `id_2` reference so nothing fails to compile. A test should confirm that binding succeeds when all views are present. It should also confirm that with a view missing, the error still names the first absent id in lookup order.